The VIP center screen is out of step with the other post-call and payment screens. It still builds its lists and network callbacks on a list adapter and an observer base class with unclear names. It also calls display, decryption, avatar and click-listener helpers under names the rest of the app no longer uses. There is also a visible bug: after the user profile refreshes, the VIP expiry date is wrapped on both sides in the same string resource, so it no longer matches what the screen showed at first. The screen should compile against the shared libraries and helpers, and it should show the plain date.

Today `initProductList` and the privilege list in `onCreate` both build an adapter of type `l.a.a.h_2`. They register item binders through a method named `f`, and the product binder takes its click callback through `setOnItemClickListener`. `loadUserInfo` passes an anonymous `h.b.p.a` to `subscribe` and handles the reply in a method named `e`. The scroll handler compares `scrollY` against `DisplayUtil.toPx(this, 90)`. The avatar is set with `loadAvatar`, and the profile payload is decrypted with `AesUtil.decryptObject`. Those names are unclear, and the sibling screens have already moved on. The video-finish screens now use `MultiTypeAdapter` and `DisposableObserver` through `subscribeObserver`, and their handlers are named `onNext`. This screen should match them.

The fix is to keep the same behaviour and point it at the shared types. The adapter becomes `MultiTypeAdapter` with `register`. The observer becomes a `DisposableObserver` whose `onNext` keeps the existing `yuSuccessOk` check and the early return when decryption yields null. The dp conversion goes through `CommonUtils.dipToPx`. `CommonUtils` is already imported here, so the `DisplayUtil` import can go. I still need to confirm four things elsewhere in the project: that `ProductPriceAdapter` exposes `setListener` with the same (info, position) shape, that `PyuViewHeadImage` has `setAvatarWithFrame` taking the avatar and frame id, that `AesUtil.decrypt` takes the same arguments as the old call, and that the base activity offers `subscribeObserver`. I could keep the old names and add aliases instead, but that would leave two vocabularies in use, and the sibling screens have already dropped the old one.

`onProductSelected` takes the adapter as a parameter, so its signature has to change along with the lambda in `initProductList`. Otherwise the captured variable's type no longer fits. The rest of its logic stays as it is: a second tap on the same product within 1500 ms goes straight to `buyVip`. The default selection stays at index 1 of `getVipMembers()`. That means a list with fewer than two members would still throw, and this change does not address that.

The expiry bug sits in the refresh path. When the user is a VIP, the text is built as `getString(R.string.kj)` plus the formatted date plus `getString(R.string.kj)` again. The date is formatted as "dd/MM/yyyy" with `Locale.US`. That doubled wrapping looks like a slip, and the initial setup in `onCreate` probably sets just the formatted date, which I want to double-check. I'll make the refresh set `format.format(vipExpiredDate)` alone and leave a short note explaining why. Visibility handling for `expiryText`, `expiryLabel` and `nonVipText` stays the same.

Two edge cases matter. If `onNext` receives a non-success reply, nothing changes, as before. If decryption returns null, the method returns before touching any views. I also need to check that the observer's `onError` and `onComplete` are handled the way the base class expects, since `DisposableObserver` requires them.

A test should check that after a refreshed profile for a VIP user, the expiry text equals exactly the "dd/MM/yyyy" formatted date, with no surrounding resource text. It should also check that the first render and the refresh produce the same string. The scroll tests should confirm that the title bar toggles around the 90 dp threshold. The product tests should confirm that a double tap within 1.5 s triggers a purchase and that a single tap only changes the selection.